The rule import screen has to keep working now that the rule view model and the observer that checks imported rules for duplicates live in new packages, with the stored-rule list reached under a new name. The screen still points at the old locations. Importing a file must still add only rules not already stored.

ImportRulesFragment reaches the stored rules through viewModel.rulesHolder.liveData in two places. In setup it observes that list with a DispatchObserver of kind 2. In checkDuplicates it hands the imported rules to a RuleItemObserver of kind 2. I am repointing the imports to app.callfilter.ui.RuleItemObserver and app.data.RuleRepository, and reading the list from viewModel.holder.secondary in both places. The casts to LiveData stay as they are.

Both places have to use the same field, holder.secondary. The new RuleItemObserver casts its target to ImportRulesFragment and calls removeObserver on fragment.viewModel.holder.secondary. If the fragment observed a different LiveData, that call would not detach the observer, and the duplicate check would probably run again on every later change to the rules. Other users of the old packages probably need a look too. A test should import a file that holds one rule already stored, matched on type, action and value, plus the same new rule twice. It should check that only one copy of the new rule is written, that the count passed to RuleBatchTask equals the number of skipped rules, and that the observer fires only once.